Events that arrive back to back, such as a start failing with an error followed by a stop, can be applied out of order or lost, so the tuner engine may not return to Idle and cannot start again. Immediate events should apply in order, and a later event should drop a pending delayed one.

Today dispatchEvent hands every event to scheduleEvent, using the transition's delay or 0, so each event runs on its own new thread even when nothing needs waiting for. With Started, Error and Stopped dispatched in a row, their threads race. The machine can end in Running or Stopping instead of Idle, and a delayed Start cannot be reliably cancelled by a later Stop. I keep the new thread only when a matching transition has a delay above 0. Every other event I apply synchronously through onEvent inside the synchronized method, which keeps the order of calls. I also set worker to the current thread. Probably onEvent compares against worker, so this makes a pending delayed delivery stale and cancels it. I still need to check that onEvent and resolveNext treat the worker that way, and that listeners cope with running on the caller's thread. Unmatched events go through the same immediate path and are still ignored by resolveNext. Tests should pin two things: Start followed quickly by Stop stays Idle, and the Start, Started, Error, Stopped sequence ends Idle. A failed engine start should also end Idle twice in a row.